The pop-up layer of the map screen (the rate-the-app question and the set-mark pop-up) still calls the old global map loader and the static preference helpers on the nav drawer activity. The map screen now works through per-activity map controls, preferences and helper objects, so this layer needs to use those too. The rate question, the counter, the download flag and the feedback action should all keep working as before. A pop-up should not appear when the activity is finishing, when no offline map exists, or when the screen already has a map position to show.

Today this class reads and writes "sub_activity_counter", "is_need_ask_rate_app", "offline_map_access" and the don't-show key through static methods on NavDrawerActivity. It tells MapLoader, also through static calls, that a pop-up is open and that no download is required. It builds both fragments from guideId and gets its internet check from appHelper. The map controls and the new map layer now live on the activity as instances, and InfoWindowBaseActivity is moving to controlsView, helper and mapRequester in the same way. If this class stays on the static path, the pop-up would set flags on an object the visible map controls never read.

So I switch every call to the instance fields: preferences for the int and boolean loads and saves, helper for isInternetAvailable, and controlsView for setPopUpOpened, setDownloadRequired and isLoaded. Both fragments get colors, which is what the info window fragment is also built from now. The file check in cleanUpPopUp and onJump uses getOfflineMapPath, the same path BaseActivity opens, so the download flag is cleared on the same file the map layer uses. I am not wrapping MapLoader in an adapter, because the new controls already offer the same operations and a second route would let the two drift apart.

The gating conditions change along with this. In onResume, the suppression check becomes hasMapPosition(), and that still sets isPopUpOpened so both pop-ups stay blocked. My reading is that a screen opened at a specific position should not be covered, though I should confirm what hasMapPosition means. In showPopUpIfNeeded, the old allowed/ready pair becomes !isFinishing() and isOfflineMapExists(). The Runnable fires 500 ms after onResume even if the activity has paused in the meantime, so the finishing check stops a fragment transaction on a dying activity. I also declare isPopUpOpened as a protected field with a false default here, since the parent layers are being reorganised and this class is where it is set and read.

onKick used to save the answer and then call super.onKick(). The layers above are being restructured, and I expect that super implementation will not be there any more. So after onJump and the save, onKick calls sendFeedbackEmail directly. I need to check that sendFeedbackEmail exists on the hierarchy and does what the old super call did. onFail keeps its flow: it saves the answer and then opens the market page, with the existing ActivityNotFoundException fallback.

Some edge cases carry over unchanged. The counter still increments on every onCreate, including recreation after a configuration change, so rotating the screen can shift which opening lands on a multiple of 7. setupUpdateItems still sets the flag before adding the fragment, so repeated calls in one run do nothing. If the map file is missing when the pop-up closes, the download flag is left as it is. BaseActivity sets it to true in onCreate, so the map keeps asking for a download. I also update the header comment, which now speaks of the map controls' download flag instead of MapLoader.

Tests should pin down the following. The counter is loaded, incremented and saved through preferences. With the counter at 14, the answer unset, internet available and the controls loaded, the rate branch runs, while 15 falls through to setupUpdateItems. hasMapPosition being true blocks both pop-ups, and so do a finishing activity and a missing offline map. onJump clears the download flag only when the offline map file exists and then pops the back stack. onKick and onFail both store 1 under "is_need_ask_rate_app", and onKick then triggers the feedback email.